Player stores do not work. When another player opens a store, nothing appears over them. Looking at a store, buying from it, or setting one up with the store ticket does nothing. Other players should see a seller's slogan above them while the store is open. It should disappear when the store closes. Players should be able to open a store and buy from one.

Today Other_Players.paint only calls paintPlayer, and the object keeps no store state. So the server's -102 message, which says that player id sells with a slogan or that the store stopped, has nowhere to land. The handler for that message, StoreInfo, is empty, and so is doSellItem. I make the slogan a PopupChat kept on the object, using setNameStore, removeNameStore, isSelling and paintNameStore, which I override from MainObject. The PopupChat is created lazily and nulled when the store stops, so isSelling is simply a null check. I reposition it at y - hOne - 30 on every paint rather than only when it is set, because the player moves while selling.

StoreInfo also has to change: type 0 sets the slogan, type 4 removes it, and type 1 opens the store's tab. doSellItem has to change too, so that it builds the bag and store tabs. MainObject probably needs the base methods. A test should check that the slogan appears when the other player sells. After the only item is bought, the buyer's coin and potion count should change, the store should close, and a second buy should be refused.